The menu item grid adapter takes its callback as a cart listener, even though what it reports are menu-item events: tag selection and removal, and item quantity updates. Callers that implement only the menu-item listener cannot hand themselves to the grid. The grid should accept a menu-item listener.

MenuItemAdapter holds a db.CartListener in its final callback field, and the constructor takes one with the same type. Its click handlers call tag and quantity callbacks on it, and those belong to the menu-item concern rather than the cart. Screens that already implement db.MenuItemListener are blocked by this typing. I am retyping the field and the constructor parameter to db.MenuItemListener. I am not adapting the cart interface, because the grid's callbacks are about menu items.

MenuItemListener currently has only onItemSelected and onItemsUpdated. To keep the handlers' call names unchanged, I am giving it default onTagSelected, onTagRemoved and onItemUpdated methods that forward to those two. Existing implementers therefore still compile. Every place that constructs MenuItemAdapter with a cart listener needs to be checked and probably switched over. A test should confirm that a tag tap arrives at onItemSelected and that a removal or quantity change arrives at onItemsUpdated.